On the birthday picker, the day wheel keeps the same range whatever year and month are chosen, so the picker can offer days that do not exist (for example 30 or 31 February). The day range should follow the current year and month. That includes leap years: with 2000 and February selected, the last choice is the 29th. It should update both when the user scrolls the year or month wheel and when code sets them. Callers of the wheel control need a way to hear about these changes.

WheelView wraps a NumberPicker and exposes setCurrentItem and getCurrentItem. It gives outside code no way to learn that the selection moved. Neither a scroll inside the NumberPicker nor a call to setCurrentItem tells anyone. That is why the birthday dialog in the profile editor cannot recompute the day range. It already has an initDay(year, month) helper, but nothing triggers it after the dialog opens.

My plan is for WheelView to keep a list of OnWheelChangedListener and offer addChangingListener to register one. The listener gets onChanged(wheel, old, new) with the picker's indices. I will hook NumberPicker's OnValueChangeListener to catch user scrolls. NumberPicker.setValue probably does not fire that listener, so setCurrentItem must notify on its own path. It will record the old value, set the new one, and notify only if the index actually changed, so a no-op set stays quiet. The cyclic wrap already normalises the index before this point, so old and new are compared as real picker values. I am using a list rather than a single listener, and the editor registers the same listener on both the year wheel and the month wheel. It calls initDay with year.getCurrentItem() + 1950 and month.getCurrentItem() + 1.

A test should open the birthday dialog, set the year to 2000 and the month index to 1, and then assert that the day wheel's inner NumberPicker has a max value of 28 (zero-based for 29 days). It should then continue through setting June 15 and saving.